The custom Gson deserializers in the video list models have opaque names. The translations deserializer in the CDN film model is called just `Des` and builds its result through a chain of throwaway variables (`res` through `res4`). The alloha seasons models use `Des`, `Map1` and `Map2`. I want these named after what they parse and simplified for readability. Parsing behaviour should not change.

Today the adapter on `trans` in `FilmCdn` is `FilmCdn.Des`. It takes the raw JSON text of translations and strips double quotes, then braces, then colons, then every digit. The result is a comma-joined list of names, and digits inside names are lost too. Each step lands in its own local (`res` through `res4`), which hides that this is one linear transformation. The name `Des` says nothing, and the alloha model has a sibling `Des` with `Map1`/`Map2`, so the names collide in meaning across files. I will rename it `TranslationsDeserializer`, update the `@JsonAdapter` reference, and collapse the steps into one chained return. Replacement order and the digit regex stay the same, so output is identical. That includes keeping the comma-separated result and the lossy digit removal, which the existing comment documents.

For consistency, I am also renaming the alloha adapter to `SeasonsDeserializer`, `Map1` to `Season`, `Map2` to `Episode`, and the `map1` field to `episodes`. Any other callers of those names probably need updating too. A test should pin that `{"12":"Dub","15":"MVO"}` still yields "Dub,MVO".